The image editor's crop-geometry code reads the image size through a wrapper type with an opaque name, `lg2`, whose single field is called `a`. Nothing in its name says it holds a width and height packed as float bits into one long. Readers have to lean on inline comments to follow the high/low 32-bit unpacking. The wrapper needs a descriptive name and a clear field name wherever it is produced or read, and behaviour must not change.

In ImageEditorScreens, the crop and full-size rect code casts `imageSize.getValue()` to `lg2` four times. It reads `.a`, takes the width from the high 32 bits via `Float.intBitsToFloat((int)(x >> 32))`, and takes the height from `x & 0xffffffffL`. The producer, in the BinarySearch file, builds that long from `width.toRawBits()` shifted left 32 OR'd with the masked height bits, then stores `lg2(packed)` into the holder. The only problem is naming: `lg2` and `a` say nothing about the contents. I'm renaming the type to `PackedSize` and its field to `packed`. This lines up with the neighbouring cleanup that turns `g6` into `ImageBitmap` in the canvas, preview and task code.

I'm keeping the long-packing representation instead of splitting it into two float fields. The producer writes one long, `fitRect` takes the unpacked floats directly, and changing the layout would touch every reader for no gain. The shifts and masks stay exactly as they are, and so does the null check on `imageSize`. The producer's constructor call has to change with the rename. Any other file that still mentions `lg2` probably needs the same rename; a project-wide search will settle that. `vy0` for the canvas size is left alone for now. A test should pack known width and height values, read them back through both the crop and full-rect paths, and check that the floats match bit for bit, including non-integer sizes.